In the search view model's getSearchTribunMe, a local variable holding the search description for the debug log is named valueOrEmpty. That name reads like the getValueOrEmpty() helper used a line later, which makes the code confusing. Give it a name that says what it holds.

Right now getSearchTribunMe builds a string for the debug log. If isSearchingByHashtag is true, the string is "hashtag: " plus hashtag.value. Otherwise it is "keyword: " plus keyword.value. This string goes into a local called valueOrEmpty, and Log.d logs it under the "SearchTribunMeViewModel" tag. The very next statement calls result.data.getValueOrEmpty(), so a reader can easily think the local is tied to that helper or to the result data. The local is really just a label for the current search term.

I'm renaming it to searchTerm and updating the one Log.d call that uses it. The condition, the string format, the tag and the log message stay the same, so the emitted log text does not change. A wider cleanup, such as moving the string into a helper, is not worth it for a single debug log. The variable is local, so nothing else should reference it. Nothing needs a new test, since the observable behaviour is identical.